Three loot behaviours are wrong. First, a double chest marked for combat-loot tidying before a server restart is never tidied once the world reloads, even though each half still carries its saved flag. Second, when a player picks up a bow with a full inventory, the arrows that should come with it just vanish instead of landing at the player's feet. Third, the lucky weapon pool treats an already-enchanted weapon like a plain one. I want tidying to survive restarts, companion arrows never to be lost, and only unenchanted weapons to count, with play tests covering all three.

For double chests, `CombatLootContainers.tidy` handles a `CompoundContainer` by walking a static `pending` set, a weak-keyed set filled by `mark`, and tidying each half that the joined container contains. A single block entity is checked against the persistent `SolleVanTidyCombatLoot` flag instead. That flag is saved with the block entity, but the set lives only in memory. After a restart the set is empty, so a joined chest finds no halves to tidy, and the flags on both halves stay set.

The simplest fix is to drop the in-memory set and let the compound container tidy its two halves directly through `f_18910_` and `f_18911_`. Each half then goes through the same flag check as a single chest. I could instead persist the set or rebuild it when chunks load, but the flag already holds exactly that state, so a second copy can only drift out of step with it. With the set gone, `mark` no longer needs the pattern-bound variable, and the `List` and `WeakHashMap` imports become unused. The existing guard stays in place: a half that still has a `LootTable` is skipped, and a half without the flag is left alone.

For the bow, `NativeBowCompanions` gives the ammo with `m_36054_` on the inventory. When the inventory has no room, whatever doesn't fit is left in the stack and dropped on the floor of the code, so to speak. Meanwhile the bow has already been tagged `RECEIVED`, so the arrows are never offered again. Using `m_150079_` puts the stack back into the inventory where it fits and probably drops the rest at the player. I prefer that to skipping the grant when the inventory is full, because skipping would still leave the bow marked as received with nothing given. It's worth checking that the menu refresh through `m_38946_` still makes sense after the new call.

The weapon pool is the least visible of the three. The assertions want `LuckyWeaponPool.isWeapon` to accept a plain diamond sword `LootEntry` and reject the same entry whose stack carries an `Enchantments` list. The change to the pool itself probably sits elsewhere, and I still need to look at how it detects enchantments. The separate `PowerTiers` test, where an override alone places a family in a tier, belongs to the same round of fixes.

The double-chest test has to reproduce the restart without a restart. I'll place two chests side by side at `chest.m_7918_(0, 0, 3)` and `(1, 0, 3)`, give each half loot in slot 5, and set the flag directly on each half without calling `mark`. That leaves nothing in memory, which is exactly the post-restart state. Then I wrap both halves in a new `CompoundContainer`, call `tidy`, and assert that neither flag remains. Building the compound by hand keeps the test independent of how the world joins chests.

The bow test fills all 36 main slots with stacks of 64 ladders, then puts a bow in slot 0. It counts arrow `ItemEntity` stacks in the level with a small helper, runs 20 ticks, and expects the ground count to rise by exactly five. The lucky-command test builds the enchanted copy from the sword with `m_41777_` so that the two entries differ only in their tag.